If the error state is requested with retry enabled before the placeholder's view exists, the retry option is lost. Once the view is built, tapping the error does nothing. Setting a retry listener while the fragment is attached but has no view can also touch views that are not there, and the same happens after the view has been torn down. An error shown before the view exists should offer retry exactly as requested, and listener or state calls should never target a missing or stale view.

When the fragment has no view yet, the error-state setter saves the image resource and text in the pending fields so that applyState can replay them later. It drops the retry flag, and applyState's error branch always calls bindRetryClick(false). So a deferred error never becomes clickable, even when the caller asked for retry. I want to store the flag alongside the other pending values and have the error branch pass it to bindRetryClick, so a deferred error behaves like an immediate one. I should probably also check that the path taken when the view already exists honours retry the same way. The empty-state rule stays as it is: it binds clicks only when a listener is set.

The second problem is lifecycle. setRetryListener checks isAdded(), which is true between attach and onCreateView and after onDestroyView. In those windows bindRetryClick reaches views that are null or belong to a destroyed hierarchy. Checking viewCreated instead fixes this, but only if that flag goes back to false in onDestroyView, which nothing does today. Resetting it there also sends later state calls back to the pending path after the view is gone.

Tests should cover three cases. First, show an error with retry before the view exists, create the view, and confirm a click reaches the listener. Second, set a listener between attach and view creation without crashing. Third, after onDestroyView, confirm state calls are deferred and then applied when the view is rebuilt.